The two audio settings on the game canvas are misnamed. The field called `soundEnabled` actually switches music on and off, and the one called `musicEnabled` actually switches sound effects. Anyone reading or testing the options menu or the save/load code is easily misled into toggling or checking the wrong setting. I want each flag named for what it controls, one for music and one for effects. Menu behaviour, the ON/OFF values shown, audio state after loading, and the saved record layout must all stay exactly as they are, so existing saves still load correctly.

Today `GameCanvas` has two static ints, `soundEnabled` and `musicEnabled`. In the options menu, item 0 (the MUSIC entry, localized text 49) flips `soundEnabled` and passes it to `audio.setMusicEnabled`, calling `pauseAudio()` when it becomes non-zero. Item 1 (SOUND FX, text 50) flips `musicEnabled` and passes it to `audio.setEffectsEnabled`. The load routine does the same pairing when it pushes stored values into the audio object. The behaviour is consistent, but the names are shifted by one: "sound" means music and "music" means effects. The tests repeat the confusion, because the "music off" wait checks `soundEnabled` and the "effects off" wait checks `musicEnabled`.

The fix is a pure rename. The music flag becomes `musicEnabled` and the effects flag becomes `effectsEnabled`, declared in the same order in `GameCanvas`. I could instead keep the fields and rewire which menu item touches which, but that would change behaviour and shift meaning in the saved record. Renaming keeps every read and write where it is and only corrects the labels. I have to update each use in this class together: the two `setValueText(52+…)` calls that draw the ON/OFF values, the two toggle cases, the pair of `readInt` calls in load, the two `setEffectsEnabled`/`setMusicEnabled` calls after load, and the pair of `writeInt` calls in save.

The main edge case is save compatibility. The record is written as magic `191006`, the language value, then the music flag, the effects flag, vibrate, difficulty and next level. Because the old `soundEnabled` slot already held music and the old `musicEnabled` slot held effects, renaming in place keeps the byte layout identical. Old saves keep loading into the right setting. I must not reorder those reads and writes. Other classes may still reference the old field names, and that needs a look across the project.

The tests reach these fields by name through reflection, so they have to change as well. `MenuTest` should check `musicEnabled` after choosing MUSIC and `effectsEnabled` after choosing SOUND FX, while still confirming the audio object's own `musicEnabled` and `effectsEnabled` are false. `RulesTest` should set the six settings under the new names and confirm that the record round-trips with the values in the same slots.